The mood list screen keeps polling on the main thread every 100 ms after the activity is destroyed, because nothing ever cancels the download-status check. Leaving the screen should stop that poll, so a dead activity is not kept alive and its UI is not rebuilt.

Right now setMoodListData creates a local Handler and posts a Runnable that checks checkDownloadStatusMadvaner every 100 ms. It keeps rescheduling itself with no limit until the flag turns true. Because the Handler is local to the method, onDestroy has no reference to it and cannot stop the poll. If the user leaves before the download signal arrives, the runnable keeps running and holding the activity. When the flag does flip, it probably touches views of a destroyed screen.

I'll move the Handler to a final field created with the activity. onDestroy will then call removeCallbacksAndMessages(null), which clears every pending post on that handler, however many times setMoodListData has been called. A flag checked inside the runnable would be the other route, but it would still leave one more post queued each time. Clearing the queue is simpler and complete. The voice list screen has the same pattern and needs the same fix. A test should destroy the activity while the flag is false and check that no runnable stays queued or runs afterwards.